The notification code uses vague or misspelled names. The Firebase messaging service keeps its pending notice in a static field called just `id`, and NoticeActivity reads and writes it through that name, which says nothing about what the number means. We want clearer names across this code without changing behaviour, so that the notification-to-notice flow is easier to follow.

FirebaseMessagingService holds a static `id`. It is -1 by default and is cleared to -1 for each message. parseString sets it from the url's wr_id. NoticeActivity depends on its value: back on imgBack checks for 0 to decide whether to also start MainActivity, then sets it to -1. The two notification-opening paths copy it into a local, open every matching notice, and set it to 0. The name `id` hides that it is a notice's wr_id and that it carries sentinel states. I'm renaming it `noticeId`, and every read and write in NoticeActivity has to follow. The other option is adding accessors, but that would change more than the name needs to. The local `int id` in NoticeActivity can stay, because it is a short-lived copy.

This is a rename only. The -1 and 0 sentinels, the loop without a break, and the order of finish and U.move all stay as they are. In the same pass I'm cleaning up other names: `data2`, `onNewToken(s)`, and in RadioService `createRemoveViews`, `isLoasing` and `isAllLoading`. To check, the build should compile, and tapping a notification with and without wr_id should behave as before.